In group and topic chats, app messages sent by a public account do not reliably show the sender name row. When the row is reused after being hidden, it can stay hidden or keep an old name badge. After the group app info finishes loading, or fails to load, the name is not always refreshed to the app's name or the default name. Public-account senders should always show a visible name with the correct badge, updated once the app info arrives or the load fails.

Today the name-binding code for group or topic messages has a public-account branch. It sets the text to groupApp's name, or to chat_item_app_default_name when groupApp is null, and then returns early. That return skips the later displayName.setVisibility(View.VISIBLE) and setNameDrawable(displayName) calls, and the existing comment says so: visibility and badge keep whatever state they had before. In a recycled list item that state can be GONE, or a badge left over from another sender. The asynchronous callbacks for the eApp thumbnail (success and failure) and for the group app fetch (success and onFail) rebind the avatar and call bindGroupName(ci). They do not call the display-name binding, so the public-account name probably never gets refreshed once groupApp becomes available.

I am keeping the early return and setting visibility and the name drawable inside the public-account branch before it returns. Moving the return or restructuring the method would also route public-account senders through the group-contact fallback logic, which they should not use. I am also pointing all four callbacks at bindDisplayName(ci), since that is the path that picks the group app name or the default. I still need to check that bindGroupName is not needed for anything else in these callbacks once the calls are swapped.

Tests should cover three cases. A reused item whose name view was hidden becomes visible for a public-account sender, with the badge set. The name changes from the default to groupApp.getName() once the fetch succeeds. On onFail, or when the thumbnail load fails, the default name is shown and stays visible.